The Robolectric job tests are tied to a job-ID scheme that readers have to look up elsewhere. The class Javadoc says things like "Jobs F1–F5" and every test method carries a prefix such as f1_ or c1_. The IDs add nothing to the test reports, and they break whenever jobs are renumbered. Test names and class comments should describe only the behaviour they check.

Right now CartJobsTest opens with "Jobs F1–F5: the cart, up to the order form opening." Its methods are f1_putOneProductInCart through f5_checkOutCart. The sibling classes follow the same pattern: HistoryJobsTest with n1_/n2_, SearchJobsTest, CouponJobsTest, NewsJobsTest, ShareJobsTest and SettingsJobsTest. The descriptive part of each name already says what the test exercises, so the letter-number prefix is pure coupling to an outside catalogue. It also shows up as a duplicate in places like SearchJobsTest, where two methods share c1_, and SettingsJobsTest, where two share p1_. So I'm stripping the prefix from every method and dropping the "Jobs X1–Xn:" lead-in from each class comment. I keep the rest of the sentence, including the coupon seed description and NewsJobsTest's note about platform announcements, which I reword so it no longer cites M5.

Removing the prefix could create a name clash if two methods in one class shared a suffix. The duplicated c1_ and p1_ pairs have different suffixes, so that doesn't happen. Test ordering isn't an issue either, as long as no class pins execution order by method name; I still need to check that no @FixMethodOrder sits on these classes. The @Config qualifiers and the test bodies stay untouched. I should also grep the rest of the project, including CI filters, docs or scripts that select tests by name, for references to the old method names. Nothing new needs pinning: the same assertions run, and success means every renamed test is still discovered and passes.